The word-folder screen has several features that silently do nothing. Switching the dictionary tab does not change which dictionary is shown. Tapping a word does not display it in the embedded dictionary view. Refreshing the folder list leaves the word list stale. In "all words" mode the search keyword is ignored, so typing text does not filter the list the way it does in the checked and unchecked modes. The screen should filter by keyword in every mode, show tapped words, switch dictionaries, and keep its list current.

Right now changeDicTab and updateFolderList have empty bodies, so the tab change and the folder refresh are no-ops. The word-click handler resets embedHistory and sets currWordIndex, then goes on to FlashCardActivity without ever showing the word. The WebView is looked up in onCreate but never configured. getCurrentModeListCursor branches: in LIST_SHOW_MODE_ALL it calls getListCursor with only the sort mode and drops inputText. The other modes call getListCursorWithChecked with the keyword.

My fixes are small. changeDicTab forwards the new index to dictTab.setDictionary. updateFolderList delegates to updateWordList. The click handler calls viewWord(w) after currWordIndex is set. A setupWebview call goes in right after webView is found, so the view is configured before anything loads into it. For the cursor, I could add a keyword overload to getListCursor, but getListCursorWithChecked already takes a flag that says whether to filter on checked state. Passing listShowMode != LIST_SHOW_MODE_ALL as that flag gives one call path for all three modes and keeps the keyword everywhere. I still need to confirm that getListCursorWithChecked ignores the checked value when the flag is false, and that it handles an empty or null inputText the way getListCursor did.

Tests should check three things. An empty keyword in "all" mode returns the same rows as before. A keyword in "all" mode filters across both checked and unchecked words. The checked and unchecked modes behave as they do now. I also want to confirm that viewWord runs safely before the flash-card intent starts, and that setupWebview and dictTab exist and are initialised by the time these calls run.